The SQL debug log renders bound parameters into the statement text, and it gets this wrong when a parameter value itself contains a question mark. A later parameter then lands inside the earlier value instead of at its own placeholder, so the logged SQL no longer matches what actually ran. Separately, the recorded execution time uses a 12-hour clock without AM/PM, so afternoon runs look like morning ones. Both should be fixed so the logs can be trusted when diagnosing queries.

Today each value in `values` is spliced in with `StringUtils.replaceOnce(sql, "?", ...)`, which always replaces the first `?` in the current string. Once a quoted value such as `'what?'` has been inserted, the next pass finds the `?` inside that literal rather than the next real placeholder. To fix this I keep a running `pos`. Each value is placed at `sql.indexOf("?", pos)`, and `pos` is then moved past the inserted text, so text already inserted is never searched again. I apply this to both branches, the `to_date(...)` one for `Date` values and the `'ob'` one for everything else. The null branch's effect on `sql` still needs a look, and if it substitutes too, it should go through the same scan. If `sql` is null or no placeholder is left, I skip the value rather than fail. `replaceOnce` behaved the same way when nothing matched.

A `?` inside a string literal written in the SQL itself would still be mistaken for a placeholder, and this change does not address that. The other fix is a two-character format change: `hh` becomes `HH` in `setExcuteTime`, matching the 24-hour pattern already used for dates. Tests should render SQL with a string value containing `?` followed by a second parameter and assert that each value ends up in its own slot. They should also cover a `Date` value, and a timestamp taken in the afternoon should show 13–23 hours.